On the loan result screen, the back button closes the screen through its own inline click handler, not the shared click handlers the other screens use. Its click handling should follow the same shared pattern. A test should confirm that pressing back closes the screen.

Right now initView in LoanResultLibActivity attaches an inline lambda to must_back_any that just calls finish(). That works, but the screens around it are moving their back and action buttons onto shared handler classes keyed by a number. IpActivity uses ActivityActionHandler with 3, DateIntervalActivity uses MultiLambda with 18, and the fragments use ClickDispatcher. This screen is the odd one out. I'll pass ActivityClickHandler2 with the activity and case 26 to setOnClickListener and import it from unnamed. Case 26 probably maps to finishing the activity, but I still need to check that in the handler, because a wrong index would quietly do something else. The lookup stays null-safe, so a layout override without must_back_any keeps working.

For the test, LoanResultTest already checks the monthly figure, the recycler row count and the last row's balance. After those checks it should click must_back_any and assert that the activity isFinishing, which pins case 26 to closing the screen.